In the business chat, each pull-to-refresh leaves the earlier Firestore listeners running, so they keep pushing messages into the list. The cleared list is also not redrawn right away, so stale rows stay on screen. Refreshing should show only the fresh results, with no duplicates. Separately, the send cooldown toast rounds the remaining wait down, which can show "0 s" while sending is still blocked. It should round up.

Today the refresh handler in BusinessFragment clears messageList and then assigns a new snapshot listener to refreshRegistration. The old comment admits that this overwrites the reference without removing the earlier refresh listener, and that only the latest one is removed in onDestroyView. So each swipe leaves another listener writing into the list, and loadRegistration is never stopped either. The adapter is also not notified after the clear, so the RecyclerView keeps showing old rows until something else triggers a redraw.

The fix is to call businessAdapter.notifyDataSetChanged() right after the clear, then remove both loadRegistration and refreshRegistration before attaching the new listener. That comment can then go. The other topic fragments and their refresh handlers need the same treatment with their own registration and adapter names.

For the cooldown, I add 999 before dividing by 1000 so the seconds round up. Otherwise 1800 ms shows "1 s" and anything under 1000 ms shows "0 s". A test should check that repeated refreshes leave the list without duplicates, and that the toast never shows 0 while sending is still blocked.